The credit note listeners and actions only reach the editor window through the CreditNoteLayout, always going via owner.frame. That ties each small helper, including the number field sync listener, to one layout when all it needs is the editor. They should work directly against the editor, and they should write into its settings object. That lets them be reused and followed without going through the layout.

Right now NumberFieldSyncListener holds a CreditNoteLayout. In insertUpdate, removeUpdate and changedUpdate it reads owner.frame.numberField, trims the text and passes it to owner.frame.document.setNumber. The layout is only a hop to reach the frame. I'll have the listener hold a DocumentFrame and call frame.settings.setNumber with frame.numberField's trimmed text. The three handlers keep the same body, and the trimming stays as it is. The comment about the stored number being trimmed while the field keeps its spaces still holds.

The same swap applies to TextInputAction, NestedCheckAction, FieldFocusListener4, SelectedItemListener4, OpenSettingsAction4 and ExtraInfoFieldSyncListener. NestedCheckAction also needs the info label passed in, because it no longer reads it off the frame. Every place that builds these helpers has to pass the frame instead of the layout, and that still needs a look. I also need to confirm that DocumentFrame has a settings field that can be reached from this package. A test should type, delete and replace text with surrounding spaces and check that settings holds the trimmed number after each edit.